Eight collect/focus list adapters each carry the same hand-written observer. It keeps their edit/normal mode in sync with the fragment's payload even when no rows are bound yet. Fixing or changing that behaviour means editing every copy, and copies could drift apart. The wanted outcome is one shared implementation that every adapter uses, with the same behaviour.

Today each adapter, including CollectBlogAdapter, registers an anonymous RecyclerView.AdapterDataObserver in its init block. It overrides onItemRangeChanged and copies the payload into mState when the payload is 0 or 1. The comment explains why: the fragment's mode payload has to reach the adapter even while the list is still loading and no row is bound, so rows bound later show the right mode. The logic is identical across the blog, video, goods, item, Taobao, PDD, shop and client adapters. Even the target field is the same, mState.

I'm moving it into a helper class, EditModeObserver, that takes a callback with the new mode, so each adapter shrinks to registering it with a lambda that sets mState. I'm not pushing it into a shared base adapter, because these adapters have different view holders and constructors. The helper must keep the exact filter, accepting only the integer payloads 0 and 1 and ignoring null or other payloads. A test should notify a range change with payloads 1, 0, null and an unrelated object, and check mState after each one.